Several Robolectric tests each carry their own copy of a loop that drains the app's started services until it finds a given service's intent. This duplication clutters the tests. The wanted outcome is one shared way to fetch that intent, so that each test stays short and consistent.

In SyncJobsTest, after saving two models, the test pulls intents off the shadow application's started-service queue in a do/while loop. It stops at the first intent whose component class name equals ModelsDataCheckService, then hands that intent to Robolectric.buildIntentService. PrintJobsTest and WheelJobsTest repeat the same loop for ModelVolumeGenerateService. Host is already the shared test helper, so I'm moving the loop there as a static startedService(Class) that returns the matching intent. Each test then becomes a single call.

The behaviour is unchanged. Earlier starts of other services are still consumed and skipped. If no matching start was ever queued, getNextStartedService probably returns null, and the loop would fail with a NullPointerException, both before and after. I'm keeping the loop exactly as it is and not adding a clearer failure message. The tests need no new assertion. They pass if they still drive the service and reach the same waits as before.